The video picker and the saved-videos screen still carry misspelled or meaningless names. The loader task is called LoadVedio in two activities. The list of thumbnail file paths is called bmp, as if it held bitmaps. A shared static list is called Global.array. The adapter has an infalter field and a constructor parameter named cursor that is actually a list of videos. These names mislead anyone reading or testing the code. Rename them so they say what they hold, with no change in behaviour.

In SelectVideoActivity, doInBackground walks a managedQuery cursor over external video media. For each kept row it appends the DATA column to a list named bmp, in the same order as videoList. onPostExecute hands both lists to VideoCursorAdapter. So bmp holds file paths, not bitmaps, and Glide loads thumbnails from them. The name implies something decoded and in memory, which is wrong. The task class LoadVedio is misspelled here and has the same name in MyVideoActivity. Global.array holds the full paths of saved "mvideo" files and tells you nothing. I'll use thumbnailPaths, LoadVideo and savedVideoPaths.

This is only a rename, so nothing about order or pairing moves. thumbnailPaths still gets one entry per kept row, in videoList order. The adapter still keeps the caller's list by reference. removeItem still removes from both lists at the same index. I'll leave the layout id tv_vedio_duration alone, because renaming a resource spreads into XML and that is a separate change. The ViewHolder fields and the inflater field can be fixed freely. I'll update the comments that name the old fields, including the adapter's note that mentions cursor, so they don't drift.

Global.savedVideoPaths is public static. Every reader has to move with it, including the VideoPlay navigation that probably indexes into it. I'll search the whole project for Global.array rather than trust what I remember. The existing saved-videos tests assert on the list's contents and on the path played after next and previous. Pointing them at the new name is enough to pin down that behaviour hasn't changed.